Three lifecycle problems in the proximity library need fixing. First, when the app's task is swiped away, the beacon service is restarted by its alarm on the same running instance, but beacons then trigger no region handling, so no actions or notifications fire. Second, initializing the library from an activity keeps that activity alive through the singleton and the receivers it registers, even after the activity is destroyed. Third, the periodic update job never finishes when neither beacons nor geofences can run, for example without location permission. Each should behave correctly and be covered by tests.

In TPBeaconService, onTaskRemoved and onDestroy clear both the static instance and the monitoringProximityManager. When the restart alarm leads to onStartCommand on the same object, the check for a null manager rebuilds it but never sets instance again. While instance is null, getRegionFromDeviceName matches nothing, so a beacon entering range is ignored without any error. The fix is to set instance = this next to setupMonitoringProximityManager in that branch, and to update the field's comment to say it is also set there. Close by, stopMonitoringKontaktScanning disconnects only when the manager is scanning. A manager that has connected but has not reached onServiceReady stays connected, which probably leaves a stale connection when the task is removed early. I will call disconnect unconditionally and keep stopScanning under the isScanning check.

The activity leak comes from both Builder constructors storing the context they are given. That context ends up in the singleton, and the start/stop and geofence receivers are registered on it. Keeping context.getApplicationContext() instead fixes both paths at once, and the comment at the registration should then say the receivers outlive an activity. While working in this area, TPNotificationConfiguration.Builder.build is synchronized on the Builder. Every Builder shares the static sInstance, so I will lock on the class instead and keep the first-build-wins behaviour as it is.

For TPProximityUpdateService, the job probably returns true from onStartJob and waits for an answer from the beacon or geofence update before calling jobFinished. When neither can run, that answer never comes and the job is never finished. The job needs to check up front whether either trigger can run. If neither can, it should finish right away and return false. I still need to look at the job's code to see exactly where that check goes.

I will add three tests. The first creates the beacon service and starts it, idles the main looper, and calls onTaskRemoved. It then stands in for the alarm by sending TPProximityStartAndStopReceiver an intent with RESTARTING_SERVICE_KEY set, and delivers the resulting start to the same service controller. Then "studio-door" enters range and the test expects "Welcome to the studio" to be notified. The second builds the library from a Host activity, destroys the activity, and asserts that proximity.context is the same object as the application. The third denies ACCESS_FINE_LOCATION and asserts that onStartJob returns false and that the shadow reports the job finished.